Our Robolectric game tests share a base class that clears app singletons between tests. Some of those singletons are SQLite helpers, and nulling them leaves their database connections open across tests. We need each test to start with a fresh, cleanly closed database, so new screen tests that persist data do not interfere with each other.

The GameTest base class loops over SINGLETONS. For each name it looks up the static "instance" field under com.elrora.sunshine, makes it accessible and sets it to null, then resets PetList.clickIndex. Some of these singletons are probably SQLiteOpenHelper subclasses, such as the sql package's PetListDB and UserDB. When the reference is nulled, the helper's open database stays alive. The next test then builds a new helper on the same file while the old connection may still hold it. That can leak state or cause locking trouble, especially for tests like the restart checks, which read back persisted data.

I'll check each field's value before nulling it, and if it is a SQLiteOpenHelper I'll call close() first. A null instance fails instanceof, so singletons that were never created are skipped safely. Checking the type works on values and avoids keeping a separate list of which names are databases. I'll also add the SQLiteOpenHelper import. The new MainScreenTest and PetScreenTest suites should run green in any order, with persistence assertions holding after restart().